In the attention (followed users) list, when I search for someone and then scroll down to load more, the next pages come from the full unfiltered list instead of continuing the search results. Loading more should keep paging through the same search.

Right now getDataList takes a key and sends it with the request, but onLoadMore always calls it with an empty string after incrementing mPager. So a search loads its first page filtered, and every later page asks the server for the unfiltered list at a higher page number. The results get mixed, and pages of the plain list get skipped or duplicated.

The fix is to remember the key of the most recent request in a field, mKey, defaulting to empty. I set it inside getDataList rather than at each caller, so any entry point, whether refresh, search or load-more, updates it in one place. onLoadMore then reuses mKey. I still need to check that the refresh path resets mPager and passes the intended key, since clearing a search should store an empty key again. A test should search, load more, and assert that the second request carries the same key with the next page number.